The CustomTimeView constructors tag their AttributeSet parameter with an annotation whose name, k.f.a.e_2, is unclear and probably does not resolve. The view should compile cleanly, with the parameter plainly marked nullable through a recognizable annotation, so the widget stays usable in layouts.

Today CustomTimeView, a TextView subclass, has three constructors that take an AttributeSet: two, three and four arguments. Each marks attrs with @Nullable and also with a second annotation spelled @k.f.a.e_2. That name is unclear and probably does not resolve to any annotation type on the classpath, which would break compilation of the view. Since it sits next to @Nullable, it most likely means "nullable" too. I want to replace it in all three constructors with the fully qualified org.jetbrains.annotations.Nullable. Writing the full name avoids clashing with the @Nullable already imported and keeps the nullability hint for Kotlin callers.

Dropping the second annotation entirely would also work. Keeping it with an explicit name is the smaller change, and it leaves the signatures otherwise the same. I still need to check that the JetBrains annotations artifact is on this module's classpath. I also want to look for other files that use the same unclear annotation. A build check, plus inflating the view from XML with and without attributes, is enough to verify the fix.